The Robolectric tests each carry their own private copy of a wait loop, and the copies have drifted apart. Some time out silently and let the test go on. Others report different messages, or step the looper in different ways. I want one shared wait used by all the tests. It should always fail loudly, naming what it was waiting for, and it should work for both yes/no checks and checks that return a value.

In PageServicesTest, waitFor polls a lambda until it returns non-null. Between tries it sleeps 20 ms and calls idle(), and after 10 s it errors with "page got" plus the last JS. AppStartTest's version loops on a Boolean and simply falls through when it runs out of time. UploadChooserTest's waitForAnswer does the same. ChooseCityTest checks a Boolean and fails. SplashTest idles 50 ms and asserts. The callers in AppStartTest and ChooseCityTest have to fake a value wait through a captured var. I'll put a single top-level waitFor(what, found) next to AppTestRunner. It returns T and treats both null and false as "not yet", so Boolean conditions and value lookups share one function. It fails with "timed out waiting for $what", checks the result before sleeping, and steps the main looper 20 ms with idleFor.

In this file I delete the private helper and pass labels to both callers. The new function replaces the old PageServicesTest error, so on timeout the message will no longer include the JS the page got. The labels have to say enough to point at the cause. SplashTest moves from 50 ms to 20 ms steps. Its 2 s timer probably still fits inside 10 s, but that needs checking. The existing tests already exercise this path. A timeout should now fail instead of passing on stale state.